In an open chat, some changes to messages and to the contact never reach the screen. If a message is edited or marked delivered, the list keeps showing the old row. If the contact is renamed or blocked, the header and the blocked state stay as they were until the chat is reopened. Every change to the conversation's messages or its contact should reach anyone watching, right away. Someone who opens the chat late should still get the latest list and contact. Editing a message should still find it in the current list.

Today `messages` and `contact` are built from the open key with `transformLatest` and turned into StateFlows with `stateIn`. Their starting values are an empty list and null. A StateFlow drops any new value that equals the current one, and `Message` and `Contact` compare by id alone. An edited or delivered message keeps its id, so the new list equals the old one element by element, and the update is thrown away. A renamed or blocked contact is dropped the same way. Because `isContactBlocked` is derived from `contact`, blocking never flips it either.

I'm not changing `equals` on those types. Other code probably depends on id equality, for example for lookups or for diffing lists, and changing it would have effects well beyond this screen. Adding `distinctUntilChanged` with a custom comparer would not help, because StateFlow still applies its own equality check. So I will share both flows with `shareIn`, started eagerly, with a replay of one. That hands on every emission, and a late subscriber still gets the most recent list or contact. The types become SharedFlow, and a comment explains why they are not StateFlow.

The main side effect is that there is no longer a starting value. `editMessage` used to read `messages.value`; it will now read the last item in `replayCache`. If nothing has been emitted yet, that is null and the call returns early. That matches the old behaviour with an empty list. Any Compose code that calls `collectAsState` on these flows will now need to pass its own initial value, so those call sites need a look. `isContactBlocked` maps `contact`, so it should pick up each change without further work. Tests should cover three things: after editing a message, `messages` emits the new content; after blocking the contact, `isContactBlocked` becomes true; and `editMessage` finds a message that has already been emitted.